The persistence manager still compiles against names that have since been reorganized elsewhere in the API and internals. ExecutionContext and PersistenceManagerApi now live in a different API package, queries are wired differently, and pending optimistic changes expose their target differently. The implementation needs to follow these renames so the project builds and behaves as before.

Right now PersistenceManagerImpl imports ExecutionContext and PersistenceManagerApi from com.valbedor.lido.api.session. The metadata-query factory method builds an AbstractQuery through componentFactory.createMetadataQuery and hands itself over with query.initialize(this). In the optimistic flush loop it drains pendingVerifiers and calls fetchWithFieldSet on each change, passing current1.capable and the verifier. The surrounding refactor probably moves those two types into com.valbedor.lido.api.access, replaces initialize on AbstractQuery with a setter named setObjectManager, and renames the PendingChange field from capable to instance. Left as is, this file would stop compiling, so it has to follow.

I am going with plain renames, not compatibility shims or deprecated aliases in the old package, because the intent is a clean rename and behaviour should not move. I still need to check whether setObjectManager does everything initialize did; if initialize set up more than the owning manager, queries could quietly lose that setup. Other users of the old package and the old field name need the same update. A test should build a metadata query and run it through this manager, and run an optimistic flush with pending verifiers to confirm each change is still fetched against the right instance.